Several callbacks and helpers in the main screen have parameter and local names like `i`, `str` and `nextInt`. The same is true of the boost and junk-clean screens, which use `intent2` and names borrowed from unrelated services. These say nothing about what the values are, and that makes the exit-dialog and toolbar code hard to follow. Rename them to say what they hold, with no change in behavior.

In MainActivity the onError override takes `(int i, String str)` and logs `str`. showExitDialog keeps a random value from `new Random().nextInt(3) + 1` in `nextInt`. That shadows the method's meaning, even though it is really the dialog type passed to ActionDialog. The onConfirm callback switches on `i`, which is that same type code. setupToolbar takes `(int i, BaseToolbarActivity context)`, which calls an activity a "context". I'll rename these to `code`/`message`, `dialogType`, `type`, and `toolbarId`/`activity`. The existing comment about codes 1..3 still lines up with `dialogType` and the switch.

These are pure renames of parameters and locals. Changing the method signatures themselves or the numeric codes would reach into ActionDialog and the base classes, so I leave them alone. Parameter names on overrides don't affect dispatch, so the `@Override` methods stay valid. In the same pass I'll clear up matching names in PhoneBoostActivity and JunkCleanActivity: `intent2`, `boosterCleanFragment`, and listener parameters named after services. That keeps the naming consistent across the three screens. The main risk is a rename that misses a use, or one inside an anonymous class that captures an outer name. The compiler catches the first. For the second, I need to check that no new name shadows a field. No new test is needed. Existing behavior should still hold: the exit dialog routes type 1 to PhoneBoostActivity, and onError still logs the message.